When a photo is taken and the user leaves the camera screen before the save finishes, the pending capture callback still holds onto the camera screen and may touch its views after they are gone. A late save or error should neither keep the screen alive nor crash. Live captures should still update the list, thumbnail and capture button.

Right now `takePicture` gets an anonymous `OnImageSavedCallback` that captures the fragment, its `viewModel`, `fragmentCameraBinding` and `photoFile`. Its callbacks run on `cameraExecutor` and hop to the main thread through `activity?.runOnUiThread`. That only guards against a missing activity. The fragment's view can be destroyed while the activity lives on, and then `fragmentCameraBinding` is touched anyway. The anonymous object also keeps a strong reference to the fragment for as long as CameraX holds the request.

I'll move this into a separate `PhotoCaptureCallback(this, photoFile)` class. Unlike an inline lambda or anonymous object, it can probably hold the fragment weakly and check that the fragment is added and its view is still alive before touching the binding. The behaviour must stay the same: on success, add the absolute path to `viewModel.filePathList`, refresh the thumbnail and re-enable the button. On error, only re-enable the button. Both run on the main thread. A test should run a late success and a late error after the view is destroyed and expect no crash. For a live fragment it should check that the path is added only on success and the button is re-enabled in both cases.